The location code in the home screen's restaurant list talks to the Google Play services client through calls named `d()`, `e()` and `b()`. Nobody can tell what they mean, and they probably don't match the Play services library the project builds against, so location requests may not compile or may not work. The client checks should use the documented public API for "is connected", "is connecting" and "connect". Getting the user's location for nearby restaurants, stopping updates, and the fallback paths should keep their current behaviour, and the code should be readable and survive library updates.

Each place in the activity and its restaurant fragment that touches `apiClient` gates on one of three unclear single-letter calls. From context, `d()` guards `getLastLocation` and `removeLocationUpdates`, so it means "connected". `e()` is checked alongside it to avoid acting mid-connection, so it means "connecting". `b()` is called when the client is neither, so it starts the connection. These names aren't part of the documented `GoogleApiClient` surface. Against the library the project now uses, they probably don't resolve, or they map to something else. That would explain location requests failing or the build breaking.

The fix is to call `isConnected()`, `isConnecting()` and `connect()` directly at every site. The control flow stays as it is. The home activity's branch still calls `requestLocationUpdates()` and posts `gpsTimeoutRunnable` only when connected and not connecting. The GPS start path still connects when the client is idle, and otherwise checks the `LocationManager` when not connecting. `removeLocationUpdates()`, `onLocationUnavailable()` and the last-location path still remove updates only when connected. I could wrap the client in a helper, but that adds indirection without adding behaviour. Using the real methods is the smallest change that makes the intent obvious.

A few things still need a look. Other files probably call the same unclear methods on `GoogleApiClient` or related Play services types, and they need the same treatment. The Play services dependency version should be confirmed to expose these methods. `connect()` returns immediately, so the early reset of `requestingLocation` before connecting must still pair correctly with the connection callback. A test should pin down the three client states: idle leads to a connect call, connecting triggers no request, and connected leads to a location request plus the timeout. It should also check that removing updates never touches a disconnected client.